The playlist management list misbehaves. When a playlist has a name, the list reports one row more than it really has, so a stray empty row appears at the end. Video rows are filled from the last API result instead of from what the list actually holds, so rows can stay blank or get skipped when the two differ. After the first "load more", no further pages are requested. And every load leaves a worker thread behind. The list should show exactly its contents, page through a playlist to the end, and not leak threads.

Right now getItemCount returns items.size() + 1 for the header, then adds one more whenever playlistName is non-empty. The comment calls that extra row the next-page slot, but the loading placeholder already lives inside items, so the count is one too high. That overcount gives a position with nothing valid behind it. The check also keys on playlistName rather than on whether a next page exists, which is another reason it is wrong. I'll drop the increment and keep items plus header, and reword the comment so the example reads 3 videos + 1 placeholder + 1 header = 5.

Binding has a matching mismatch. MovableSectionViewHolder rows are bound from playlist.videos[_pos], guarded by that array's length, while the count comes from items. After setPlaylist these can probably disagree: items holds the placeholder and whatever setPlaylist builds. I'll bind from items.get(_pos), guarded by _pos being inside items and the entry being non-null, since the placeholder slot is probably null or handled by another view type. Paging also stalls. Reaching the placeholder sets loadRequested to true, and nothing I can find clears it. So I'll reset it in onPlaylistUpdated once a result arrives. A failed or null result still leaves it set, which I should look at separately.

The load runs on Executors.newSingleThreadExecutor() and is never shut down, so each request leaves an idle thread alive. I'll keep one executor per load, as the code already does, and call shutdown() right after execute. That lets the queued task finish and the thread exit, without changing callback behaviour. Tests should pin down that getItemCount equals items.size() + 1 whatever the playlist name is, that every video position binds the matching entry in items, and that a second placeholder bind after an update triggers another load.